The artwork resolver's lazy fields and its artwork source pair are typed against helpers with unclear names: k8.k_2 for the lazies, a static e0 on android.support.v4.media.session.b_2 to create them, and k8.g_2 for the id/tag pair. This makes the class hard to read and keeps it tied to those helpers while neighbouring classes move to standard Kotlin and Media3 types. I want ArtworkResolver to use the plain Kotlin lazy type and factory and a readable pair type. Its behaviour must not change. Any leftover unused local should be dropped so the code says only what it does.

Today ArtworkResolver keeps four deferred dependencies: mediaItemDao, artworkLazy, browseLazy and mixLazy. Each is typed as k8.k_2 and built in the constructor by passing a MediaItemDaoProvider or a ServiceDependencies(this, n) initializer to android.support.v4.media.session.b_2.e0. Judging by use, e0 is probably a lazy factory and k8.k_2 a Lazy interface. SavedQueueStore already replaces the same b_2.e0 call with kotlin.LazyKt.lazy and imports kotlin.Lazy, so I follow that pattern here. Later in the resolver, the pair of item id and tag handed to the external helper is a k8.g_2. I will type it as tuples.Pair2 instead. I still need to check that Pair2 takes the same two constructor arguments and exposes the same accessors that the downstream code reads.

I prefer the standard lazy over a local holder. It matches what the other files are converging on, and LazyKt.lazy with a single initializer gives synchronized initialization. I still need to confirm that e0 had the same thread-safety mode; if it did something else, the resolver's executor usage could notice. The initializers keep their ServiceDependencies indices 1, 0 and 2 unchanged, so each field still resolves the same dependency. Callers that read these fields through the old interface's getter need a look, because kotlin.Lazy exposes getValue(). The local `flags` read from ArtworkProvider.DEFAULT_FLAGS is never used, so removing it is behaviour-neutral.

The null handling around the source must stay exact. The item id is cleared when no content URI was built, and in that case source stays null. A test should pin this down. With an item id and a content URI, source carries that id and tag. With an id but no URI, source is null. It should also check that each lazy field yields the matching dependency and initializes only once.